When a client who is an individual (pessoa física, registered with a CPF) is picked as the service taker on a new NFS-e, the CPF/CNPJ field comes up empty. The user has to retype the document by hand, or the note cannot be saved with a valid taker. The CPF already on file should appear in that field, just as a company's CNPJ does, so that the NFS-e saves with the correct taker document. A regression test should show that a note issued to such a client saves cleanly and records the client's CPF.

When a client is chosen, `NfseDetalhe` loads the full `Pessoa` through `PessoaControle.dadosPessoa`. It fills the name and e-mail, then decides how to fill `editCpfCnpj`. The first branch runs whenever `getPessoaJuridica()` is not null and its `getCnpj()` is not null. In that case it copies the CNPJ into the field and also takes the municipal registration and, when present, the legal name.

For an individual, that test probably passes by accident. The registration flow likely leaves a `PessoaJuridica` record attached with an empty CNPJ string rather than a null one. So the CNPJ branch wins, writes an empty string into `editCpfCnpj`, and never reaches the code after it, which I expect is the path that fills in the person's CPF. The result is a blank document field for every individual taker. The existing test never caught this because it always types a CNPJ over the field before saving.

The smallest fix is to make the CNPJ branch require a non-empty CNPJ, adding an `isEmpty()` check next to the null check. An empty CNPJ then falls through to the CPF handling exactly as a missing legal-entity record does. I could instead stop creating empty `PessoaJuridica` rows when registering people, but that touches another screen and leaves existing data as it is. Guarding at the point of use handles both new and old records. A blank municipal registration or legal name on an empty record no longer matters, because that whole branch is skipped. A CNPJ made only of spaces would still pass the new check. I am leaving that alone because nothing suggests the registration form stores such values.

The existing test in `NfseDetalheTest` inlines both steps. One is driving the dialog: set the client, type a CNPJ, pick the city by IBGE code 3304557, choose the service, save. The other is looking up the saved note through `NfseControle.carregarDados` filtered by client code. For a second scenario, I am pulling these into two private helpers. The first fills and saves a note for a given client, typing a document only when one is passed in. The second returns that client's single NFS-e, asserting that exactly one row exists. With those in place, the current test keeps its behaviour, passing the same CNPJ and checking ISS 50.00 and net value 1000.00.

The new test registers a pessoa física with CPF 529.982.247-25 through `CadastrosApoio.salvarPessoa`. It fetches the matching client with `ClientesControle.dadosClientePorPessoa` and saves a note without typing any document. It must pin down two things. First, no messages are shown, so validation accepted the pre-filled CPF. Second, the stored taker's `getCpfCnpj()` equals that exact formatted CPF.

Cleanup matters because the lookup helper expects one note per client. I delete the NFS-e before asserting on the CPF, so a failed assertion does not leave the note behind. The person is removed with `PessoaControle.Excluir` in a `finally` block. I still need to confirm that deleting the person also removes the client it created; otherwise leftover rows could pile up across runs.